The compose callers in this module use ad-hoc types for callbacks and restart scopes: Action for no-argument callbacks, and ScopeUpdate for the result of endRestartGroup. These do not line up with the types that Kotlin and the Compose runtime actually use, which are kotlin.jvm.functions.Function0 and androidx.compose.runtime.ScopeUpdateScope. StateMachineContent has to build its confirm, dispatch and close callbacks, and handle its restart scope, with those standard types. It also has to keep calling FeedbackNagDialog.NagContent correctly now that NagContent's signature takes Function0. The goal is code that matches the real runtime contracts.

Right now the composable body reads the Dismisser and Dispatcher from composition locals and builds onConfirm and onDispatch as Action lambdas. It remembers an onClose Action that is rebuilt when the sm bit in the changed flags signals a change. It then passes all three to FeedbackNagDialog.NagContent and stores endRestartGroup's result as a ScopeUpdate. NagContent now takes Function0 for emailFeedbackListener, writeReview and closeReviewNag, so passing Action values will no longer fit. Likewise endRestartGroup hands back the runtime's ScopeUpdateScope, which is where updateScope lives.

The fix is to retype, not to add adapters. I declare onConfirm, onDispatch and onClose as Function0 and cast the remembered value to Function0 instead of Action. I change the restart-scope local to ScopeUpdateScope and import both types. Wrapping Action in a Function0 shim would also compile. But it would allocate a new object on each recomposition and break the identity of the remembered onClose, which the remember logic exists to keep stable. The lambda bodies, the replace-group key, the remember condition and the flag arithmetic passed to NagContent all stay as they are.

The sibling files, CounterControls and SpinnerKt, get the same retyping. Any other caller that still hands Action to NagContent or similar functions probably needs a look. A test should pin down two things. First, onClose stays the same instance across recompositions when sm is unchanged, and it is rebuilt when sm changes. Second, the restart path re-invokes recompose with the same hintResId, sm and modifier.